The test withoutAToolCollectionTheBuildRunsPlainMake assumes the machine has no compiler tool collection configured. On a machine that has one, getMakeCommand probably returns a tool-specific make, so the test fails for reasons unrelated to the code under test. The test should pass wherever it runs.

Today the test copies the "sca" sample, opens it as a project and asserts that TuxedoBuildUtils.getMakeCommand(app) equals "make". Its name says this holds only when no tool collection exists. Nothing in the test makes that true, though; it depends on what CompilerSetManager finds for the local ExecutionEnvironment. On a developer box or CI agent with a compiler set installed, the result probably comes from that set instead.

I want the test to set up its own precondition. CompilerSetManager.get(ExecutionEnvironmentFactory.getLocal()).getCompilerSets() hands back a list I can clear in place, so I can empty it before the call. I save a copy first and restore it in a finally block, so later tests in the same JVM still see the real sets even if the assertion fails. Mocking the manager would be heavier. Whether getCompilerSets returns the live list rather than a copy still needs a check. If it were a copy, clearing it would do nothing and the test would stay environment-dependent.